Editing an event rule in the schedule screen misbehaves. A rule saved unchanged does not reliably keep its time. After saving, a second rule list is stacked on top of the first, and the scheduler's tile shows a garbled time. Saving should store exactly the edited time, show one refreshed list, and give the tile the next rule's time.

Today the schedule reload runs in `lifecycleScope.launch(Dispatchers.IO)`. The block around it already calls `setState(ScreenState.LOADING)` and `setState(ScreenState.CONTENT)`, and the code after `loadEventSchedule` probably touches views and fragments too, which belong on the main thread. I want the coroutine on the lifecycle scope's default main dispatcher. That only works if `viewModel.loadEventSchedule` switches to a background context for its own I/O, so I still need to check that it does. When no `RuleEditFragment` is open, the reload does a fragment transaction with `.add(R.id.container, RuleListFragment(), ...)`. Each reload then stacks a new list over the old one. Switching to `.replace` keeps exactly one list. The path that re-shows an open edit screen stays as it is.

Related fixes belong in other files. `EventScheduleWidget` builds the tile time as minutes:hours and needs hours:minutes. `EventRuleDateTime.simple` wrongly rejects "* *" day and month. A test should edit the 08:30 rule, save it unchanged, then change the hour to 9. It should check the stored cron, assert a single `RuleListFragment`, and check the tile's time.